The catalogue screen's tests cover an article's detail panel, showing its price and stock, but nothing checks the path for an article that comes in colours and sizes. For such an article, choosing the colour/size combination opens a full detail view that should name the article's family and brand. A test is wanted that finds the work shirt ("Camiseta de trabajo") in the catalogue list, opens it, opens its full detail through the combination selector, and confirms that the family–brand line reads "Maquinaria - Brasalor".

The existing tests in ActCatalogoTest open the catalogue from its tile, lay out the grdArticulos RecyclerView, tap a row and read the TextViews of the article detail, such as tvArtImporte and tvArtStockDisponible. None of them follows an article that has colours and sizes. For that kind of article, the "catalogo_articulo" fragment shows a combination selector, lytArtSelCombinacion, and tapping it probably opens the "catalogo_articulo_detalles" fragment. That view has a tvArtFamiliaMarca line that no test covers.

I don't want to rely on a fixed position for the shirt, because the catalogue order could change. So I measure and lay out the list at 1080 by 4000 so that every row gets bound. Then, for each position up to listed(catalogo), I use findViewsWithText to look for "Camiseta de trabajo" and click the row that contains it. Using text this way ties the test to what the user sees, not to the adapter's internals. The tall height matters: if a row isn't laid out, findViewHolderForAdapterPosition returns null, and the test would fail with an error instead of a clear assertion message.

After the loop I idle the main looper so the fragment transactions can commit. Then I look up the "catalogo_articulo" fragment by tag, click the combination selector, idle the looper again, look up the "catalogo_articulo_detalles" fragment by tag, and assert that the family–brand text is exactly "Maquinaria - Brasalor". This pins down both the family–brand text and the " - " separator between them. The new test needs one extra import, java.util.ArrayList.